The article viewing test opens an article by calling the table-of-contents controller's chooseArticle action directly. It never touches the table-of-contents screen, so it would still pass if tapping an article row did nothing, or if the app never launched the article screen.

The test should reach the article the way a user does, by tapping the first article row on the table-of-contents screen. It should then confirm that the app actually starts the article viewing screen. Only then does it guard the real navigation path.

Today the test takes the first and second articles from the chosen issue's articlesPage and calls TocController.get().actions().chooseArticle(first). It then waits until LibraryController reaches ARTICLE_INTERSTITIAL_SCREEN and builds ArticleViewingActivity by hand. That proves the controller's state machine moves. It does not prove that the TOC list forwards a tap to that action, or that any activity start is issued. The test builds the article activity itself, so a broken launch would go unnoticed.

I want to drive the real UI instead. I'll build TocActivity with Robolectric and find the tab_view_pager ViewPager. AndroidViewUtils.getPageOrNull with TocControllerState.ISSUE_ARTICLE_LIST.ordinal() gives me the article list page, and firstChildOfType finds the ListView inside it. Then I call performItemClick with a view from the adapter. I click position 1 rather than 0, because I expect the first article row to sit after a leading row, probably a header. I need to confirm that against the adapter, so the tapped row matches `first`.

After the interstitial wait, I'll drain shadowOf(BzApp.get()).getNextStartedActivity() and keep the last intent. Other activities may have been started along the way, and the article screen should be the most recent. I'll assert its component class is ArticleViewingActivity. If nothing was started, `opened` stays null and the test fails with a null dereference. That is still a failure, though an assertNotNull would read better. The rest of the test, which builds ArticleViewingActivity and checks paging between the two articles, stays as it is. TaxonomyTabSubviewTest gets the same draining check, asserting that TocActivity is launched after a journal is chosen, so both hops of the navigation are pinned by tests.